Disconnecting a provider from the integrations page runs against a separate feed view model. That model has its own state and jobs, and it never actually signs anything in, so the cancel never reaches the real Simkl sign-in. The disconnect should stop Simkl's running poll and profile read, forget its saved credentials, and show it as disconnected.

Today the cancel handler in LambdaDispatcher4 casts its captured state to ProviderStatus. When that state's `state` is not CONNECTED, it cancels `feedJob` and `collectJob`, clears the credentials reached through `repository.credentials`, and resets `stateFlow`. All of these belong to a stand-alone FeedViewModel. That model has no provider wired in, so its disconnect does nothing useful. Meanwhile, PlaybackViewModel keeps the real sign-in in `pollJob`, `userInfoJob`, `authRepository` and `uiState`. FeedViewModel is becoming an alias of PlaybackViewModel, and ProviderStatus is taking over the Simkl field names. This handler therefore has to use `connectionStatus`, cancel and null out `pollJob` and `userInfoJob`, save null credentials through `authRepository` with `clock.now()`, and update `uiState`.

Keeping a separate adapter would only preserve the dead path, so I am unifying the two models instead. The copyOf call keeps its mask of 498 unchanged. Whether the repository really exposes `save` and `clock` still needs a check. A test should start a poll and a user-info read, then trigger the cancel while not connected. It should assert that both jobs are cancelled and nulled, that credentials are saved as null with the clock's time, and that the status becomes DISCONNECTED.